The comment above the portfolio aliases table's auto-resize setting in ClientInfoM2WebPanel still refers to a numeric mode 3 and explains that it means JTable.AUTO_RESIZE_LAST_COLUMN. The call now uses the named constant, so the note is redundant. The comment should just explain the behaviour.

The aliases table calls setAutoResizeMode(JTable.AUTO_RESIZE_LAST_COLUMN). The two-line comment above it begins by translating "mode 3" into that constant. That explanation probably dates from when a bare integer was passed, and it no longer matches what the code says. A reader now sees a number that does not appear anywhere in the call. The useful part of the comment is the intent: width changes are absorbed by the alias column. That is column 1, the one whose preferred width is set to 120.

I'm cutting the comment down to that single sentence. Deleting it outright would lose the note that the alias column is meant to absorb the resizing, so I keep that part. Nothing about behaviour changes, because the resize mode, widths, renderer and viewport background all stay as they are. No test is needed for a comment edit. A quick compile is enough to confirm that nothing else moved.